There is no end-to-end coverage in the talk room test for the owner inviting an audience member onto a seat. The flow goes like this. A guest enters the room. The owner opens the online list from the audience count and taps the guest's card. Then the owner chooses "邀请上麦" (invite to seat). The test should prove that the guest actually ends up on a seat. This is a core room-owner feature, and it currently has no test.

The existing TalkRoomTest drives the owner through seat locking and then waits out a minute of online time. No second user ever enters the room. To exercise the invite path, I register a second phone as "小雨" and look up both user ids through server.userByPhone. I read the room id from the activity intent's ROOM_ID_KEY. Then I simulate the guest in the same process: I log TUIRoomEngine in as the guest, enter with a fresh VoiceRoomManager, and log back in as the owner. This is simpler than running a second activity. It does depend on the engine keeping the guest's room presence after the login switches back to the owner, which I need to confirm. From there the test taps "audienceCountText", clicks the guest's name, and clicks "邀请上麦". The final assertion checks TUIRoomEngine.usersInRoom(roomId0).get(guestId) > 0, which is probably the guest's seat index. The failure messages dump Screens.dialogTexts() or the users map, so a miss is easy to diagnose.

Getting there probably trips over BaseRoomLiveFragment. Several of its fields are lateinit: partyAvatar, partyTitle and roomId. The invite map is also lateinit and is only assigned later. If the invite or online-list code touches any of these before they are initialised, it throws. I'll turn them into plain defaulted fields, with empty strings for the strings and an eagerly built ConcurrentHashMap for inviteTaketSeatMap. I prefer this to guarding every access with isInitialized, because an empty default is harmless. Other supporting changes may also be needed, such as the click target on the online-list card or the engine fake's seat tracking.